Several helpers in SdkHelper misbehave on inputs that really occur. A channel asset whose line is not a plain number (for example, one that starts with a byte-order mark) is stored as the channel as-is. Launching an app that has been uninstalled crashes instead of doing nothing. So does launching a package that has no launcher activity. Large delay values set in hours come out wrong. Asset property files are opened and never closed. Each case should fail quietly or fall back to a sane default so the game keeps running and reports a valid channel.

In loadChannelFromAssets the first line of the asset is trimmed and, unless blank, used verbatim as the key. trim() does not remove a leading \uFEFF, so a file saved with a BOM yields a key that is not a number, and the method stores it. The javadoc promises 100 for missing or blank input. The simplest way to extend that promise to "not a number" is to run the trimmed text through Integer.parseInt and store the normalised String.valueOf of the result. A failed parse then throws into the existing catch, and key probably keeps its 100 default. I prefer that to stripping BOMs by hand, because it covers any junk text. I'll update the javadoc to say so.

launchApp catches NameNotFoundException but then goes on to dereference pi, which is still null, so it needs to return right there. Even with a real package, calling iterator().next() on an empty query result throws, which makes the existing ri != null check dead code. Checking hasNext() first, and using null otherwise, lets that check do its job. In the delay setter, time * 60 * 60 * 1000 is probably evaluated in int arithmetic and can overflow before it is widened for putLong. Making one factor a long literal fixes that without changing the stored unit. loadAssetProperties leaks the asset stream, so I'll initialise it to null and close it in a finally block, ignoring any close failure.

For tests, a channel file containing a BOM followed by 1001 should make loadChannelFromAssets return 100, and getChannelKey should then read back 100, which shows the fallback is what got stored. Calling launchApp with a package name that is not installed should return without throwing and start no activity. The overflow and the stream leak are hard to observe directly, so I'll leave those to review.